The playlist tab cannot be built or exercised. Its fragment calls methods and imports classes that do not match the Fragment, dialog, swipe-refresh, floating-menu, ad and toast APIs the rest of the app uses. Its lifecycle and visibility overrides therefore do not hook in, and the create-playlist dialog does not compile. The tab should build and behave as intended again. Users must be able to create a named playlist, be told when a name is empty or already taken, show or hide smart playlists, open a playlist's details, and search. These flows should be testable under Robolectric.

The playlist fragment overrides and calls members with short names whose meaning is unclear: a(Bundle), g(boolean), h(), m(), o(), r(), u(), z(), an(). None of them line up with the support Fragment or BaseFragment methods the rest of the code relies on. Read against the comments, a(Bundle) is meant to be onCreate, g(boolean) setUserVisibleHint, h() onDestroyView, m() getContext, o() getActivity, r() getChildFragmentManager, u() isAdded, z() getUserVisibleHint and an() getBaseActivity. The same goes for swipeRefreshPlaylist.b(), which should be isRefreshing, and fabMenu.c(true), which should be close(true). The MaterialDialog builder chain also uses letters in place of title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive, build and getInputEditText. The comments already describe the intended behaviour, so the plan is to make each call match what its comment says.

The imports are stale as well. SortDialog and AlbumMenu now live under com.soltazo.music.dialogs instead of menu. The empty-list ad view is reached through AdManager2 rather than AdViews. The toast helper exposes show, not showToast. Keyboard toggling belongs with UtilsLib.showOrHideKeyboard, which this file already calls in the editor-action path, so ToastUtils.setKeyboardVisible should go. I prefer switching to the names the rest of the project uses over adding aliases in the helpers, because aliases would leave two spellings to maintain. PlaylistDetailsFragment has the same builder and lifecycle mismatch and needs the same treatment, including setArguments and getArguments for its playlistId.

Using one fragment manager consistently matters here. onPlaylistClick adds the details fragment into fr_playlist_details through FragmentUtils.addFragment. setUserVisibleHint then checks that container with findFragmentById before it shows the fab menu again. Both must go through getChildFragmentManager. If the add went to one manager and the lookup to another, the buttons would reappear over an open details view.

Several edge cases have to keep working. fabMenu is assigned only when isAdded() is true and the host from getBaseActivity() is a MainActivity. setUserVisibleHint can also run before the view exists, so its null check on fabMenu must stay. In onVisible, the list should hand off to detailsFragment.onVisible only when that fragment isAdded(). Otherwise the list shows the empty-list ad and hides the placeholder image only when AdManager2.emptyAdView is non-null and VISIBLE. In the create dialog, the name is trimmed, so a whitespace-only name counts as empty. autoDismiss(false) has to stay so the dialog remains open after an empty or duplicate-name toast. cancelable(false) and the guard against opening a second dialog while one is showing also stay.

The presenter is attached in onCreate and detached in onDestroyView. Once those are real overrides, both calls actually run. The unbinder is released in onDestroyView too. I keep that ordering as it is.

A Robolectric test should open the create dialog from fab_add_playlist. It should check that an empty or blank name raises msg_playlist_name_empty and leaves the dialog showing, and that an existing name raises msg_playlist_name_exist. A fresh name should create the playlist, dismiss the dialog and appear in the list. The test should also toggle smart playlists and see the list reload. It should tap a playlist and check that the fab menu goes GONE and a fragment sits in fr_playlist_details. Finally, setUserVisibleHint(true) should leave the menu hidden while that details fragment is present.